Several Robolectric test classes each carry their own private copy of the same "wait until the latest toast shows this text" helper, and UserCenterTest relies on its own copies of the list-gesture helpers. The duplicates can drift apart. I want one shared toast wait that every test uses, so a change to timeout or matching happens in one place.

Today LoginActivityTest, RegisterActivityTest and FindPasswordActivityTest each define a private static waitForToast that wraps AppTestSupport.idleUntil with a Callable. The Callable compares the text to ShadowToast.getTextOfLatestToast(), and the timeout is 20000. MessageTestSupport has a public waitToast with the same body, and UserCenterTest calls its own waitToast, pullDown and scrollToEnd. Since every copy already leans on AppTestSupport, the sensible home is a static AppTestSupport.waitToast, plus pullDown and scrollToEnd there. Keeping it in MessageTestSupport would tie login and user-center tests to a message-package helper.

Once the local helpers go, the ShadowToast import (except in UserCenterTest, which still reads ShadowToast directly) and any now-unused imports in each test need cleaning up. I also want to check that the shared version keeps the exact-equals match and the 20000 timeout, because the tests assert on exact Chinese strings, including full-width punctuation. MessageTestSupport's logInRegistered is going too, so I still need to find and update its callers. The existing tests should pass unchanged. That confirms the toast behaviour is preserved.